The audio player service refers to its strings and drawables by raw integer resource ids: the playback-error toast, the "starting stream" toast, the notification channel name and description, the notification small icon, and the fallback channel logo. These numbers are only valid for one particular build of the resources. Any added or reordered resource can shift them, and then the service shows the wrong text or icon, or crashes. I want the service to reach these resources by name so they stay correct as resources change. The two generically named builders and the single-use temporaries should be tidied as well.

Right now `AudioPlayerService` passes bare integers wherever a resource is needed. `ToastUtils.showShortRes` gets 2131951763 in the error listener and 2131951759 when a new stream option starts. The `PlayerNotificationManager.Builder` gets 2131952119 and 2131952118 for the channel name and description. `setSmallIcon` gets 2131231358. The fallback logo passed to `BitmapFactory.decodeResource` is 2131231369. None of these say what they point to, and the compiler cannot check them.

That is the real problem. Resource ids are assigned when the resources are compiled, and they are not stable. A new string or drawable can move every later id. The code still compiles, but at runtime it may show some unrelated string or icon, or fail to find the resource at all. The fallback logo is a good example. If its id drifts onto a non-bitmap drawable, `decodeResource` probably returns null, and the Palette code and the notification's large icon then get no bitmap. The fix is to import `com.jalnetor.player.R` and use named references such as `R.string.toast_playback_error`, `R.string.audio_notification_channel_name`, `R.drawable.ic_notification_audio` and `R.drawable.default_channel_logo`. The compiler checks these names, and their ids stay right whenever the resources are rebuilt. I could keep the numbers and add comments, but the comments would go stale the same way the numbers do. Named constants are the only option that actually removes the fragility.

The one thing to check carefully is that each name refers to the same resource the number did. I need to look at the strings and drawables in the current build and confirm that the error toast, the starting-stream toast, the channel name, the channel description, the small icon and the default logo all exist under those names. A wrong pairing would compile without complaint. For example, swapping the channel name and description would look fine until someone opens the system notification settings.

While I'm in this method I'll clean up the naming. `builder` becomes `httpClientBuilder`. The separate `client` temporary goes away, and its `build()` call moves straight into the `OkHttpDataSource.Factory` constructor. `builder2` becomes `notificationManagerBuilder`. In `createCurrentContentIntent` the `pendingOpenIntent` local goes away and the call's result is returned directly, and `defaultLogo` is dropped. None of this changes behaviour. The cookie jar is still attached before the client is built. The user agent is still applied only when it isn't null. The notification still uses id 28833 and channel "jalnetor#radioplayer". The listener removal and re-adding order stays the same.

Related cleanups are happening in other classes at the same time. In the alarm, boot and detail code, `EpgItem` variables are renamed from channel to program, and `Intent.ACTION_BOOT_COMPLETED` and `NotificationCompat.PRIORITY_DEFAULT` replace literals. Those are independent of this service, and I don't have to touch anything here to accommodate them.

For testing, a build pins down that every referenced name exists. Beyond that, an instrumented check should confirm the following. A playback error shows the error toast text. Starting a different stream option shows the starting-stream toast. The posted notification uses the expected small icon and lands in a channel with the expected name and description. Starting without logo bytes decodes the default logo into a non-null bitmap. That last check would catch a wrong drawable being wired to the fallback.